Several RecyclerView adapters set up view holders by looking up child views into local variables that are never used afterwards. This makes the constructors noisy, triggers unused-variable warnings, and suggests to readers that these views are configured somewhere when they are not. The view holders should keep only the lookups they actually use, and nothing should change at runtime.

In the order list adapter's view holder constructor, several views are looked up into locals and then dropped: the order icon (iv_order_icon), the two toubao sub-layouts (ll_toubao_one_layout and ll_toubao_two_layout), their order-number texts, and the active-date text (tv_item_active_date). The fields the adapter does rely on, such as manageTypeText, toubaoLayout, toubaoOrderNumberText, activeTimeLayout and stateTimeText, are assigned to members and stay as they are. The dead locals have no effect beyond the lookup itself. findViewById only reads the hierarchy, so dropping those calls changes no behaviour.

I delete the locals rather than promote them to fields, because nothing binds data to those views, and keeping them as fields would only move the noise elsewhere. The same cleanup applies to the other adapters with this pattern. When a local was the last user of an import like LinearLayout, ImageView or TextView, that import has to go as well so the build stays warning-free. I need to check the imports here before dropping any. The layouts stay untouched. No new test is needed; a compile and a quick look at the order list confirm that nothing changed.